The advert notice text and other UI code reference androidx helpers through an unclear class, `a_2`, with single-letter methods such as `d` and `a`. Code calling it this way is hard to read and fragile against the real library API. Colour and drawable lookups should go through the standard, documented androidx compat API.

In AdvertViewPresenter, when the notice text view is set up, the text colour comes from `a_2.d(parentView.context, R.color.fs_support_3)`, imported from `androidx.core.content.a_2`. That name says nothing about what the call does. From its arguments, a context and a colour resource, it is probably the colour lookup that `ContextCompat.getColor` provides. I replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same context and colour resource. That keeps the behaviour and makes the intent readable. The text size and the typeface from `TypefaceProvider` stay as they are.

The same pattern shows up elsewhere. ListViewDialogAdapter uses `a_2.a` for a drawable, which becomes `ContextCompat.getDrawable`. That file's imports also move to the `eu.ralravik.core` and multiplatform packages. I still need to look for any remaining `a_2` references across the project so the unclear class can be dropped entirely. A simple UI or unit test should check that the notice text colour matches `fs_support_3`.